HistoryFragment does not compile against the current shared helpers. Three things break. The project copy builds its new directory name through a ViewUtils helper that is handed the literal text "randomUUID().toString()", so it may not produce a real unique id. The delete-confirmation dialog's margin property has a different name now. The clear button's click listener class has moved. Copying a project, confirming a delete and clearing the search should all work again. Each copy should still land in its own fresh directory under anim_projects_v3, leaving the source project untouched.

When a project is copied, the fragment builds oldDir and newDir under anim_projects_v3 from the project id and a new identifier. That identifier comes from ViewUtils.randomId, which is called with the string "randomUUID().toString()". The argument reads like a code fragment passed in as text, and it is unclear what the helper does with it. If it returns something fixed or derived from that string, two copies could collide on the same directory. The intent is plainly a random UUID, so I'll call java.util.UUID.randomUUID().toString() directly and drop the ViewUtils import. This gives a new directory per copy without depending on that helper's behaviour.

The other two breakages are renames in neighbouring code. The confirm dialog's horizontal margin is now exposed as margin rather than marginPx. The permission listener elsewhere likewise sets dialog.margin, so I'll follow that name. The 15dp-to-px computation stays as it is, density times 15 plus 0.5, truncated. The clear button currently uses app.ui.listener.ClickListener with dispatch code 15. That listener now probably lives at listener.LikeClickListener with the same (fragment, code) constructor, but I still need to check that 15 routes to the clear action there.

Beyond compiling, a test should pin down that two copies of the same project get distinct directories and that the source directory is left unchanged. It should also check that the confirm dialog still receives a 15dp margin (45 px at density 3) and that tapping clear still clears the search input. I also need to look at whether ViewUtils has other callers before anyone removes it.